Each Robolectric start test, such as AdvanceOfferStartTest, starts and stops the local API server around its own class. That is duplicated boilerplate in every test file. The server lifecycle should be handled once, for the whole suite, and not per class, so that start tests stay short and consistent.

Right now AdvanceOfferStartTest carries a companion object with @JvmStatic @BeforeClass startHost and @AfterClass stopHost methods that call StartProgram.startApiServer and StartProgram.stopApiServer. The same block is copy-pasted into BrowserStartTest, VoipCallStartTest, LoginStartTest, UkWorkerStatusStartTest and the other start tests. That means the server restarts for every class, and each new test has to remember the block. Where the server lifecycle moves to is decided elsewhere in the project, probably a shared runner, rule or test application. I still need to check that it is really in place, or these tests lose their backend.

In this file I delete the companion object entirely, because it holds nothing else, and drop the now-unused AfterClass and BeforeClass imports. BrowserStartTest is the edge case. Its companion keeps the PAGE constant, so only the two lifecycle methods go there. In UkWorkerStatusStartTest the @After resumeFrames hook stays. The existing assertions stay the same, for example the one on the PrebookRulesActivity presenter. Running the whole start-test suite together should confirm that the server is still up and that no port conflicts appear.